The BLE server controller fires its "connecting" callback twice when a device connects in server mode, and the first call passes a null device. Separately, the delayed phase-2 handlers sometimes act on the wrong message, because they read shared fields that a later message may already have overwritten. Listeners should get one connecting notification with the real device, and each handler should process its own message.

In onConnectionStateChange, when connectedDevice is null, the code calls listener3.onBLEConnecting before assigning connectedDevice = device. It then calls it again after setting connected = true. Listeners therefore get a spurious first call whose device argument is null. I'll drop that first call and keep the one after the assignment. Any listener that relied on the early null notification probably needs a look, though receiving a null device was almost certainly never intended.

In the handler, msg.what, arg1 and arg2 are stored in lastWhat, lastArg1 and lastArg2. Then a new Thread is started, and its Runnable reads those fields when it runs. Each phase-2 step gets its own thread, so a second message can overwrite the fields before the first thread starts, and that thread then dispatches on the wrong what or arg1. I'll capture the values into final locals before creating the Runnable. I'm keeping the lastX assignments because other code may read them. A test should post two messages back to back and assert that each handler thread sees its own what and arg1, and that onBLEConnecting fires exactly once, with a non-null device.